The speech settings screen hooks its status receiver into the support library's local broadcast manager through single-letter classes and fields whose meaning is unclear. When the screen closes, it unregisters by editing the manager's internal maps by hand, so it depends on how the library lays out its private state. It should use the library's ordinary public calls to register and unregister the receiver. Its calls to the integer-parsing and speech helpers should also match the names the rest of the app uses, so the screen is readable, keeps working across library updates, and builds alongside its callers.

Today the fragment builds an IntentFilter for TtsService.ACTION_STATUS and TtsService.ACTION_DATA. It registers ttsReceiver through android.support.v4.content.g.a(context).a(receiver, filter), which is unclear on its face. In onDestroy it does not unregister by a call. It takes the same g object, locks on its field a, removes the receiver's filter list from that map, and walks each filter's actions. For each action it looks up the record list in map b, removes every record of type j whose field b is this receiver, and steps the index back after each removal. An action left with no records is dropped from b. All of this is unregisterReceiver written out by hand.

That copy is the problem. It depends on the names, types and locking of the library's private fields. If the support library changes, this code stops compiling, or it quietly leaves stale records behind, and the receiver then keeps getting broadcasts for a fragment that is gone. It is also hard to review: a reader has to rebuild the manager's internals to see that it is only "stop listening".

The fix is plain. I will import android.support.v4.content.LocalBroadcastManager, register with getInstance(applicationContext).registerReceiver(ttsReceiver, filter), and in onDestroy call getInstance(applicationContext).unregisterReceiver(ttsReceiver). I could keep the manual loop and move it into a helper, but that keeps the same dependency on internals. The public method does the same work under the manager's own lock, so nothing is gained by copying it. Both calls use getActivity().getApplicationContext(), so they reach the same manager instance, just as the old code did. The unregister still runs before super.onDestroy(), after the conditional SpeechController.startTts.

On edge cases: the removed loop guarded against a null filter list. As far as I know the library's unregisterReceiver also does nothing when the receiver was never registered, but I should confirm that against the library version in use. onDestroy still dereferences getActivity(), which is no change from before. Once the loop is gone, the ArrayList, IntentFilter and BroadcastReceiver imports may or may not still be needed elsewhere in the file, so that needs a look.

The same screen also calls helpers whose names no longer match the rest of the app. MainActivity already parses the blind-mode preference with IntParser.parseIntOrDefault, so NumberUtils.parseIntOrDefault here becomes IntParser.parseIntOrDefault. That covers the accessibility state, with default 0, and rate, pitch and volume, where "default" maps to -1 and bad input falls back to -1. The branch that turns speech on when leaving blind mode calls SpeechController.startWithSettings. I am switching it to SpeechController.sendSettings, with the same context and settingsStore arguments. I still need to check that SpeechController offers that method with that signature and that it does the same job, and that no other caller still uses the old names.

A test should open and close the screen, then send ACTION_STATUS and ACTION_DATA through LocalBroadcastManager, and check that ttsReceiver no longer gets them. It should also check that reopening the screen registers cleanly again. For the preference handlers it should pin down that "150" stores 150, "default" stores -1, and a bad rate, pitch or volume stores -1. A bad blind-mode value should become 0. Switching blind mode off should still start speech with the stored settings.